The server-response handlers in the query, login, price, record-add and transfer-check screens each call keys() on the parsed JSON object and then discard the result before reading ReturnValue. The call has no effect and misleads readers into thinking the keys are inspected. It should go, and handling of responses must stay exactly as it is today.

In each response callback except QueryPriceActivity's, the code first throws JSONException("no data available") when the object is null. It then calls keys() on the JSONObject and ignores the returned iterator, and afterwards reads ReturnValue with getInt. A ReturnValue of 0 or less is treated as a refusal: the fail sound plays and cMess is shown. keys() only hands back an iterator. Nothing here uses it, and creating it has no side effect on the object, so the call is dead code. It is probably a leftover from debugging.

I am deleting the call and not putting the iterator to some use, because nothing needs the key set. getInt already throws JSONException when ReturnValue is missing, and the existing catch paths handle that. The same leftover sits in LoginActivity, QueryPriceActivity, RecAddActivity and TransCheckActivity, so I am removing it there too. No behaviour should change. A test should still pin down that a null response, a response without ReturnValue, a non-positive ReturnValue and a positive ReturnValue each take the same path as before.